When the primary-key finder on the UnitConversion home fails, the transaction that the home itself began is still committed, as if the lookup had worked. A failed lookup should roll that transaction back. A successful lookup should still commit, and a failed commit should still be reported.

Today the finally block in the find method commits any transaction started locally (tx non-null), whether or not ejbFindByPrimaryKey or findOrCreateEJBObject threw. A commit failure sets msg to "Exception committing transaction: …". So a thrown finder leaves its partial work committed, and a commit error raised during that failure path can overwrite msg. The sibling homes (AccountEntry, Mailbox, Person, Account, AlphaNumericSequencer) are getting the same fix.

Those siblings test their result variable for null. Here eoFound is declared inside the try, so the finally block cannot see it. I'll set a boolean found just before the return instead. That also reads better than a null test, since it records success even if the lookup returns null. When found is true I commit; otherwise I roll back. I set msg only on a failed commit, so errors from the rollback are swallowed and do not mask the finder's own exception. Whatever reads msg later probably needs a look to confirm it still reports commit failures. Tests should pin three cases: a throwing finder leads to rollback with no commit and the original exception; success commits; a failing commit produces the message.